The photo editor's filter code, here and in the sibling editor screens, refers to the GPU image filters through short, unclear type names such as Ja, K, Qa, va, q and h_2. Nobody can tell from reading the code which object is the tone curve, the contrast or the vignette filter, or which one is the group that chains them. This makes the filter chain hard to maintain and risky to change. The filter fields, the filter chain and the setup code should use the GPU image library's own descriptive filter types. What users see and how the filters behave must stay exactly as it is.

Today setupFilters builds five filters and one group. baseFilter is a Ja. contrastFilter is a g.a.a.a.a.q built with 1.0f. brightnessFilter is a g.a.a.a.a.h_2 built with 0.0f. saturationFilter is a va built with 1.0f. vignetteFilter is a Qa built with a centre of 0.5/0.5, a black colour, and 0.0f and 1.0f. Each adjustable filter is wrapped in a FilterControl. The vignette binder is then pushed to vignetteValue. Last, a K built with null receives the filters in a fixed order: base, contrast, brightness, saturation, vignette. The comments already describe these objects by role, as contrast, brightness, saturation, vignette and filter chain. The type names say nothing at all, and the fully qualified g.a.a.a.a.q and h_2 field types are especially hard to read.

The file already imports GPUImageView from jp.co.cyberagent.android.gpuimage. That package also provides named classes for each of these roles, so the plan is to use them. The tone-curve filter is the base. Then come the contrast, brightness, saturation and vignette filters, and the filter group is the chain. I change the field declarations, the static baseFilter and filterChain, and the constructor calls, and I swap the g.a.a.a.a imports for the named ones. I could have added comments or type aliases next to the unclear names instead. Java has no aliases, though, and comments beside opaque types would keep two sources of truth. Using the real types makes the compiler check that each filter is what the comments claim.

Behaviour has to stay identical. Every constructor argument stays as it is: 1.0f for contrast, 0.0f for brightness, 1.0f for saturation, and the same PointF centre, zero colour array and 0.0f/1.0f bounds for the vignette. The group is still built with null. The add order stays base, contrast, brightness, saturation, vignette, because a filter chain result depends on order. The binders must still wrap the very same instances that go into the group. The existing comment notes that this is how slider moves reach the rendered chain. Only the vignette binder is set to its stored value during setup, and I keep that asymmetry as it is.

One thing needs a closer look. The add calls on the group go through a method named a. I leave those calls alone here, but I should still confirm that the named group type accepts them. I also need to check that any other code using baseFilter or filterChain through their static fields still compiles once the declared types change, for example the filter adapter or preset loading. The same goes for any code that casts them.

This cannot stop at one file. FinalImageFragment and a second StickerEditorFragment build the same five-filter group with the same values and order, and each needs the same type swap. There is also the class that builds the filter preset list. It imports a long run of these unclear types, and it needs mapping to the matching named filter classes one by one. Each mapping has to be checked by constructor signature, not just guessed.

A test should pin down three things. After setupFilters, the group should hold exactly five filters, in order: tone curve, contrast, brightness, saturation, vignette. Each binder should hold the same instance that sits in the group, so a slider change reaches the rendered chain. The starting values should stay the same, with the vignette binder at vignetteValue and the others at their construction values. A quick manual check of a filtered image before and after would also catch any mapping mistake in the preset list.